After an older user registers, uploads a logo and logs in, the registration test only checks that the home avatar has a tag set. That does not prove the logo is actually shown. The test should wait until the avatar displays an image.

Right now the test takes the avatar view from the post-login screen as a plain View. It polls until the view's tag under R.id.avatar is non-null, then compares that tag with the stored corpico for corp "1". The tag only records which image was requested. It is probably set before or apart from the image reaching the view, so the wait can end while nothing is drawn. It also says nothing about whether the image got displayed at all.

I'll cast the view to ImageView and have the waitUntil check that getDrawable() is non-null. That ties the wait to something visible. I'll keep the tag assertion afterwards, so the test still checks that the right logo was requested. The loading code elsewhere may need to make sure a drawable is set only once the image arrives, and not from a placeholder, or this check becomes trivially true. I still need to look at that.